The bridge test, which checks that each JavaScript call opens the record screen on its matching page, has to open that screen the same way the other record-screen tests now do. Otherwise it no longer builds and stops covering page selection.

The test runs Nitric, TabletCount, PulseReading and FoodReading in turn. For each call it takes the next RecordActivity intent started from the main screen, passes it to openRecord, and asserts that the ViewPager's current item equals the loop index. The shared openRecord helper is changing. It will take an ActivityController<RecordActivity> instead of an Intent, grant CAMERA, run setup, and then wait for the camera task. Taking a controller lets the record tests keep hold of it and drive pause and resume.

RecordActivity's onResume will start the camera task only when CAMERA is granted. A helper that skipped the grant would find no task to wait on.

I could keep an Intent overload of openRecord, but I would rather have one path that always grants the permission and waits for the camera. So here I only wrap the started intent with Robolectric.buildActivity and add the import. The test should still pin down that each bridge call lands on its own page, from 0 to 3.